The nearby-POI search contract in the upload-fire callback package is named `PoiSearcher`. That name is easy to confuse with the `NearbyPoiSearcher` class that implements it, and it does not say the search is around a point. The interface should get a clearer name, with `LocationNearbyPresenter` and the other callers updated so the project still compiles.

`LocationNearbyPresenter` holds a `locationModel` field declared as `PoiSearcher` and assigns it `new NearbyPoiSearcher(this)`. The interface has one method: `search(Context, LatLng, int type, String city, String word)`. That method searches near a coordinate. The interface name and the implementation name differ only by a leading "Nearby", so it is hard to tell which one a reference means. I am renaming the interface to `NearbyPoiSearch`. This is a pure rename: the signature stays the same, and `NearbyPoiSearcher` keeps its name and only changes which interface it implements.

In this presenter the change is limited to the import and the field's declared type. Nothing about how the field is constructed or called changes. `NearbyPoiSearcher` and any other file that imports or implements the old name need the same update. I should grep for remaining references to `PoiSearcher` as a whole word so that `NearbyPoiSearcher` does not match. No behaviour changes, so the test that matters is a clean build, plus an existing nearby-search flow still returning results.